The engineer-list request in EngineerPresenter still subscribes with the old app.rx.BaseSubscriber, while the rest of the app is moving to one shared observer in the data/http core. This presenter should use that shared observer too, so subscriptions handle errors and the view the same way everywhere.

EngineerPresenter builds the chain dataManager.getEngineerList(), then rxSchedulerHelper, then handleResult, and hands the result to subscribeWith with an anonymous BaseSubscriber<List<EngineerBean>> that takes the view. It also overrides onError, and the comment there says the loading dialog has to be closed on that path as well. The other presenters and activities are dropping their own per-package BaseSubscriber copies in favour of cn.misatix.data.http.core.utils.BaseObserver. Leaving this class on app.rx.BaseSubscriber would keep two error-handling paths alive and block removal of the old class.

The smallest fix is to change the import and the anonymous class type, and keep the view argument, the generic type and the existing onError body as they are. I still need to check that BaseObserver has a constructor taking the view and that its onError and onNext signatures match the overrides. If getEngineerList returns a Flowable rather than an Observable, subscribeWith won't accept an Observer. A test should pin down that an error still dismisses the dialog and that a success still passes the list to the view.